The list divider decoration does not work with grid layouts. Today it gives each item a gap only on one side, gives the last item none, and draws lines sized for a single-column list, so a grid ends up with uneven spacing and stray lines across its cells. I want a grid option, turned on with setGridLayoutManager(true) on the builder, where every cell gets the same gap on its right and below it and no lines are drawn. Lists must keep working exactly as before. The divider's alpha should also behave predictably, opaque unless a value is set.

Right now getItemOffsets decides the gap from the adapter position. The last item gets an empty rect. Every other item gets size() below it when orientation is 1, and otherwise a gap on its right. onDraw then walks the children and paints the divider into that gap, inset by dividerLeft and dividerRight. This assumes a single row or column. In a grid, "last" only means the final adapter item, not the end of a row, and the divider is drawn as one strip per child. The cells end up unevenly spaced, with lines that don't line up with the columns.

The simplest grid treatment I can think of is uniform. Every cell reserves size() on its right and on its bottom, and nothing is painted. A grid usually wants clean gutters rather than rules. The gap size already comes from size(), which probably returns itemSpacing when it is set and the drawable's thickness otherwise, so the two cases share one notion of spacing. I'll keep this behind a builder flag stored as a final boolean field. getItemOffsets checks it before the last-item test, and onDraw returns early when it is set. I could work out the span index and skip gaps at row ends, but that needs the GridLayoutManager span lookup and span-size handling. For now, keeping the gap on every cell is enough, and the class doc and the setItemSpacing comment will say the spacing sets the gap.

Alpha is the second thing I want to make predictable. Today dividerAlpha starts at -1 and is applied only when it is zero or more. I'll default it to 0xff and always set it in the constructor, so an untouched builder gives an opaque divider and the conditional goes away. I still need to check whether the divider drawable can be shared with other users. Setting alpha on it now affects it directly.

There are edge cases in grid mode. The outermost column and the bottom row also get the gap, so a trailing margin appears on the right and at the bottom. dividerLeft and dividerRight don't matter there, because nothing is drawn. The orientation value is ignored for offsets. A child whose adapter position is not yet resolved gets the same rect as any other, which suits grid mode since position plays no part. In list mode, every path (last item, vertical, horizontal) stays as it is.

Tests should cover several things. With the grid flag on, every position, including the last, gets offsets of zero left, zero top, size() right and size() bottom. onDraw paints nothing. With the flag off, the existing offsets for the last item and for both orientations still hold. A builder that never calls setDividerAlpha leaves the drawable at alpha 255, and an explicit value such as 0 is applied as given.